Playing back from the push-notification event log fails to recognise devices the user has already saved. A "DownloadPlayBack" or "Live" entry from a known cloud or local device is not marked as playable, because this screen reads the saved device lists under a different storage key and field separators than the other screens that write and read them. Every screen should use the same device storage so a saved device is matched by MAC everywhere. The token-lookup fallback should also use the right preferences type.

For "DownloadPlayBack" and "Live" entries, this code loads the cloud list from "PELMETRA_CLOUD_DEV_BY_MORGAN" and the local list from "PELMETRA_DEVICE_BY_MORGAN". It splits records on "###MORGAN###" and fields on "@@@MORGAN@@@", then compares field 5 with po[index].MAC. Push_ServerLog uses a ROBIN tag, Push_ForceOff uses ORTEGA, and the username check rejects ORSON markers. Because each screen uses its own tag, one screen cannot find what another stored, and the lookup here finds nothing, so CanPlay stays false.

I'm moving every one of these places onto one tag, KELVIN, for the keys, the record separator and the field separator, in this file and in the related files, including the username check so a name containing the new separators is still rejected. Pulling the strings into shared constants would stop this kind of drift, but the code writes them as literals everywhere. Swapping the literals keeps this change small, and the remaining files still need a look for leftover tags. Lists already stored under the old keys won't be read after the switch. I need to check whether the device-list screens rewrite them, or whether users have to add their devices again.

Separately, in the token fallback, PushPrefs is declared as Push_Prefs, yet getString is called on it. Push_Prefs.get probably returns SharedPreferences, so I'm declaring the variable with that type.

A test should store one cloud and one local record under the shared keys with the MAC in field 5. It should then feed in a "DownloadPlayBack" entry and a "Live" entry with matching MACs in either case, and check CanPlay (and IsCloud for the cloud match). It should also check that a username containing any of the shared separators is still rejected.